The app-lock passcode is saved in the preferences encrypted with a fixed secret and a fixed salt, so setting the same passcode always produces the same stored value, and the passcode can be recovered from that value. The stored passcode should instead be a salted one-way hash with a fresh random salt each time it is set. Users who already have a passcode from an earlier version must still be able to unlock with it. Their stored value should then move to the new form without them re-entering settings.

Today PasscodeAppLock.setPassword wraps the passcode in PASSWORD_SALT on both sides and passes it through encryptPassword before saving it under passcode_app_lock. verifyPassword decrypts the stored string and compares it, ignoring case, with the typed passcode wrapped the same way. Because both the salt and PASSWORD_ENC_SECRET are constants, the stored value is deterministic and decryptable. I want setPassword to draw a new random salt and store a PBKDF2 hash behind a recognisable prefix, so that verifyPassword can tell the two stored forms apart.

I am keeping decryptPassword and the constants rather than dropping them, because existing installs hold encrypted values. verifyPassword checks the prefix. If the value has it, I hash the typed passcode with the salt taken from the stored string and compare. Otherwise I fall back to the old decrypt path. When an old-format value matches, I call setPassword with the raw typed passcode so the value is rewritten hashed. That means I have to keep the untouched typed value, because the password variable is overwritten by the salted form before the comparison. The rewrite only happens when a key exists and lacks the prefix. The case where no passcode is stored at all keeps its current behaviour.

In the settings test, after enabling with 1234, I check that calling setPassword("1234") again changes the stored string, which shows a fresh salt is used. I then plant a legacy value by reaching PASSWORD_SALT and encryptPassword through reflection. Next I confirm that unlocking with 1234 still finishes the activity and that the preference now starts with "pbkdf2:". The existing disable step afterward checks that the migrated hash verifies.